In `setBookmarkedSpeakerRecyclerView`, the line that loads the bookmarked speakers is hard to read. It carries a needless cast of the activity to `Context` and sits on one very long line, and the file keeps an import that only that cast needs. The code should be cleaned up with no change in behaviour.

Right now `setBookmarkedSpeakerRecyclerView` gets the bookmarked list by calling `MySharedPreference.getSpeakerItemList` with `MySharedPreference.getInstance(speakerParams.activity as Context)` and `Constants.KEY_SPEAKER_API_BOOKMARK`, all on one crowded line, and then force-unwraps the result. The `as Context` cast is probably redundant, because `speakerParams.activity` is presumably typed as an Activity or some other `Context` subtype. The cast is also the only reason the `android.content.Context` import is there. I'll drop the cast and that import, and spread the call over several lines so each argument stands on its own.

The `!!` stays. The sort on `size>1` and the rest of the flow also stay exactly as they are. Before removing the import I still need to check that `SpeakerParams.activity` really is a `Context` subtype and that nothing else in the file uses `Context`. If both hold, the file compiles the same and behaves the same. There is no new behaviour that a test would need to cover.